The API request queue's 200-request limit is never enforced. Once 100 calls are queued or waiting, every new request only logs a warning and is still added, so the queue grows without bound. Past 200, requests should be refused and their callers told they failed.

Right now execute() adds mQueue.size() and mWaiting.size() and checks size >= 100 first. The size >= 200 branch comes after it as an else-if, so it can never run: any size of 200 or more already matched the first test. So failToEnqueue() and the error log never happen. Even if that branch did run, it has no return, so the call would still reach mQueue.add(bsr) and be queued after being told it failed.

The fix is to test the stricter bound first. At 200 or more, log the error, call bsr.failToEnqueue(), and return before the add. Between 100 and 199, keep the warning and queue the call. I'm reordering instead of adding an upper bound to the warning check, because a descending check makes the order obvious. Tests should cover three points: 99 queues silently, 100 warns and queues, and 200 fails without growing either collection. Waiting calls must count toward the total.